The station tab's tests cover stock-in, the hub figures and a few list screens, but leave much of the tab untested. Nothing checks taking parcels out by hand, returning a parcel with a reason, urging pickup, moving parcels to new numbers, upload-failure records, the privacy and entry settings, or what a master whose station is not yet opened sees. All of this should be covered. The setup is also tied to one test class and registers sound resources by hard-coded numbers, so it cannot be shared across test classes and breaks whenever resources shift.

Today StationTest extends AppTest directly and carries everything itself. It has the @Before that registers the screens' tones, the sign-in that waits past the login ProgressDialog for the consent dialog, hub, reopen and tab, and stockIn, which drives the warehouse button through StationInAct and StationSendAct. It also holds the view helpers: text, count, tile, dialogView, clickText, find, confirm, row and item. The tones are registered by looping over raw ids written as numbers, from 0x7f0c0000 to 0x7f0c002e. That range holds only as long as the resource table stays put, and any new raw file or reshuffle makes the player meet an unknown data source.

I want many more station scenarios, and putting them all in one class would make it unwieldy. So I will move the shared setup and helpers into an abstract StationBase that extends AppTest, and have StationTest extend it. That lets a second class, InventoryTest, take the inventory-list and retained-parcel tests out of StationTest, leaving StationTest for stock-in and hub figures, taking parcels out, search, urging, moving, upload records and settings. I considered keeping one class with static helpers that others import. The @Before still has to run for every station test, though, and inheritance gives that for free.

In the base, tone registration will walk R.raw's fields by reflection, so it follows whatever raw resources exist instead of a fixed numeric window. The scan screens open the camera, so the @Before will also register a back-facing Camera.CameraInfo with ShadowCamera at index 0. Sign-in gains a login(String user) overload. The no-arg login still uses 13800000001, and the unopened-station case can sign in as 13800000079. The new tests lean on a few more helpers: byHand to enter a number manually on ScanOrderActivity, template to pick an SMS template on a send screen, notices to count the notifications a mobile has received, and next to pull the next started Intent. These probably belong in the base too.

The new tests need to pin down observable rules. On the out-stock screen, "1234" is refused with "提交的单号不合法！". A valid out-stock leads to a popup listing the same customer's remaining parcel when one is still waiting. A return needs a reason: confirming without one toasts "请选择异常原因", and choosing 地址错误 stores it as statenote with isback set to "1". Urging rejects a number not in stock, collects two parcels, insists on a template, and then adds exactly two notices. Moving assigns K150 and offers 51 next, and refuses an occupied K150. Undoing the move restores orderid "2" for YT8002 while YT8001 keeps "50".

For upload records, stocking in a parcel with an empty number raises tv_data_4 by one. The record screen then opens on page 2 with today's date first, and the detail row count matches the entry's count. Reupload is visible but ends in a toast about the missing number, "缺少单号，无法上传". In privacy settings, choosing PDA把枪 and 语音输入 should leave mode "2" and mode_camer "0" in preferences.

Two edge cases need care. First, the unopened station still starts screens from its tabs, so the test has to drain those with next before asserting that the warehouse button starts nothing. It then checks that the popup offers to open the station and leads to StationAuthActivity named 新开驿站. Second, the tile positions used by tile(main, n, …) depend on the grid's order, so I need to confirm that index 5, 6, 7 and 9 still map to the intended screens.